On the drink page, if I open a drink and press back before its picture finishes downloading, the background picture thread can fail with an exception once the download completes. It fails when it goes back to the page for resources, the bundled "network needed" image, or the image-caching preference, and by then the page is gone. Leaving a page early is normal behaviour. The picture work should end quietly after the page is left, and the app should not crash.

DownloadImageThread holds the DrinkDisplayFragment and reaches through it for everything Android-related while it runs. It calls fragment.getResources() when it decodes the leo_logo_48 watermark. It calls fragment.getActivity().getAssets() to open Network_Needed.png when the download fails. It calls fragment.getActivity().getSharedPreferences() to read the Mr_Bartender_Cache_Images flag. All of these run on the worker thread, probably after the network wait. If the user leaves the page during that wait, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws.

My fix is to capture a Context when the thread is constructed. The constructor runs on the UI thread while the page is attached, so getActivity() is valid there. I take the application context rather than the activity. That keeps the finished activity from staying referenced for the life of the download. Resources, assets and shared preferences all work the same from the application context. I considered checking fragment.isAdded() before each use, but that is racy and would silently skip the caching step. I leave fragment.handler.sendMessage as it is. Whether the handler side copes with a detached fragment still needs a look.

The test should hold the picture response on a latch until after the user presses home. It should record uncaught exceptions through the default handler, wait until no thread named DownloadImageThread remains, and assert that nothing was thrown.